The ticket screen tests cover only a few flows today: registering by SMS number, opening the hub and removing a ticket, the annual pass certification, and QR registration. Several important flows have no coverage at all. These are sending a registered ticket to a friend (transfer switched on and then off again), setting, cancelling and using a facility on a Q-pass, and bringing an unregistered smart ticket into the account. Each one talks to the park server and changes state across screens, so a regression could ship unnoticed. These flows need tests that drive the real screens against the test server.

The test class builds activities with Robolectric against the ParkServerRule server. It checks outcomes through the server's repositories or through the adapter on a RecyclerView. In the SMS removal test, the row is bound by hand: it takes the TicketListAdapter, calls createViewHolder with the item view type, calls bindViewHolder, and clicks btRegCancel on the binding. The new tests need that same row binding many times, so I'll pull it out into a bind(rows, i) helper and have the existing test use it. The existing test keeps the same behaviour.

TicketListRegActivity shows its lists inside a ViewPager. For tabs other than the current one, findViewById on the screen is not reliable. Instead I'll reach each tab's list through the pager's FragmentPagerAdapter: call getItem(tab), then its view, then rvTicketList. The helpers list, row and rowCount build on that. rowCount returns -1 when the adapter is still null, so an await doesn't throw while the tab is loading. The Q-pass state is read from the bound row's view model via getEtcTicketData().getEtcValidYn(). Reading the data the row is bound to seems sturdier than matching UI text.

For the send flow I set up the state through the repositories: scan a ticket for the signed-in user, register a Q-pass, and log a friend in through processSnsLogin to get a second token. Clicking btRegSend turns transfer on and opens DialogTicketSend. Closing the dialog unscanned should turn transfer off again. I'll pin that down by having the friend scan the same code and expecting a null result. After a short wait, a second send lets the friend's scan succeed with transferYn "Y". Closing the dialog then removes the row, and a toast with ticket_sent_normal appears. The toast text lives in a custom view under tvToast, so I read it from there.

The closes are asynchronous, so closeSendDialog waits on both DialogTicketSend.isOpen() and Progress.isRun() going false. Without that wait, the next scan could race the transfer-off call. Advancing the main looper by a second before each click is probably needed because of some click debounce, so I'll keep those waits explicit.

For the Q-pass I switch to tab 2 and wait for one row in state "N". To set a facility, I expand the row, pick a place in facilSpinner, and confirm with btnRegSend, then wait for "Y". Cancelling goes through btn2QpassCancel and the right confirm button, and the state should return to "N". Then I set a different facility, expand, press qpassEmployCheckBtn, and confirm; the state should become "U".

The unregistered smart ticket test opens TicketListNonRegActivity and expects two rows. It clicks bring on row 1 and then the left "done" button. It then asserts that the screen finishes and that the server's first registered ticket is T100000002. This relies on the test server seeding those tickets. The class comment also needs to list the new flows. Other screens, such as the reservation history, get their own test classes elsewhere.